In ClassifyActivity, the list that backs the left-hand category column is named `data1`, right beside another list called `data` that holds the third-level items. The names say nothing about what each list holds, and they differ by one character, so it is easy to use the wrong one when reading or editing the click handler or the response handling. The first-level category list should get a name that says what it is. Only the name changes. Selection highlighting, the request parameters and the adapter contents must behave exactly as they do now.

Today the field `data1` holds ClassifyLeve2 entries. Its comment says it is the data of the first category, and it feeds Forum_titleAdapter on wineKindListview. It is used in two places. In the item-click listener, a loop marks the tapped position with setIscolor(true) and clears the others, then the position's `code` is put into `arr` and `ctype` before doRequest is called. In the response handling, when classify.code is 200 and data is non-empty, the list is cleared, refilled, its first entry is highlighted, the adapter is rebuilt, and the first code drives the follow-up request. Right next to it sits `data`, a list of ClassListLevel3. The near-identical names are the whole problem, because nothing in them tells the two lists apart.

I'm renaming the field to `categories`, since that is what the left column shows. I considered `level2Data` to match the element type, but the class name ClassifyLeve2 is already awkward, and copying it into the field name doesn't help a reader. Renaming `data` as well is tempting, but it would spread the change further, so I'm leaving it alone for now. The existing comment still fits, so it can stay.

The field is private, so every use is inside this class. I have to update each reference: the size loop, the get calls in the click handler, and the clear/addAll/get(0) sequence plus the adapter constructor in the response path. The compiler will catch any reference I miss. Behaviour must not change: highlighting, `arr` contents, `ctype` and the request arguments all stay the same. A quick manual check is enough. Open the screen, confirm the first category is highlighted and loads, then tap another category and confirm the highlight moves and its items load.